The shared logging helpers are now called on the message string itself, with the tag, and the exception where there is one, passed as arguments. The record-audio permission helper now names its callbacks `onGranted` and `onDenied`. The Rong connection manager still uses the old call forms, so it is out of step with the rest of the codebase and probably no longer builds. It should use the current forms. Log text, tags, reconnect and logout behaviour, and the permission outcomes it reports must all stay exactly as they are.

The connection status listener in `RongManager` logs every incoming status under the tag "RongManager". It then logs a specific message for each known state: UNCONNECTED, CONNECTING, CONNECTED, NETWORK_UNAVAILABLE, CONN_USER_BLOCKED, SIGN_OUT, SUSPEND, TIMEOUT, TOKEN_INCORRECT and KICKED_OFFLINE_BY_OTHER_CLIENT. Only three states do more than log. CONNECTED runs a guarded block inside a try. TOKEN_INCORRECT calls `connectWithCallbacks()` to fetch a fresh token and reconnect. KICKED_OFFLINE_BY_OTHER_CLIENT calls `LoginGuard.logout()`. All of these messages go through the free-function form `logMessage(text, tag)`. The user-info provider's `catch` uses `logThrowableMessage(text, e, tag)`. The audio permission path passes lambdas named `confirmed` and `cancelled` to `PermissionRequester.ensureRecordAudioPermission`.

The logging helpers are now extensions on `String`: `text.logMessage(tag)` and `text.logThrowableMessage(e, tag)`. Other call sites, such as the room world task, are moving to that form too. The permission requester's parameters are now `onGranted` and `onDenied`. This file still uses the old shapes, so it needs the same update. The change is about call sites only, with no change in behaviour.

I could keep the old free functions alive as thin wrappers. That would leave two ways to log and make the codebase less consistent. I could also switch the permission call to positional lambdas to avoid the names. I'd rather keep named arguments. Granted and denied are two lambdas of the same type, so a positional call could silently swap them and the compiler would not complain. With names, `onGranted` maps to `onPermissionConfirmed(callBack)` and `onDenied` maps to `onPermissionCancelled(callBack)`, and that mapping is visible at a glance.

The main thing to protect is that the log output stays identical. Every message string and every tag stays the same, including the long SUSPEND message, which now fits on one line instead of spanning several argument lines. The throwable variant must still receive the caught `e`, so the stack trace is not lost when `GetApi.getRongUserInfo` fails. The provider still returns null right away. The new receiver form changes nothing about when the log fires. None of the control flow in the listener changes: it still logs the status first, reconnects on TOKEN_INCORRECT without callbacks, and logs out on kick.

Other call sites of `logMessage`, `logThrowableMessage` and `ensureRecordAudioPermission` across the project probably need the same conversion. I still need to look at them, because any caller left on the old form would fail to compile. The `!!` on `context` in the permission path stays as it is. This change has no reason to touch it.

Tests should show that:
- the listener still emits the same message and tag for each status;
- TOKEN_INCORRECT still triggers exactly one `connectWithCallbacks()`;
- KICKED_OFFLINE_BY_OTHER_CLIENT still calls `LoginGuard.logout()`;
- a failure in the user-info fetch logs through the throwable helper with the original exception;
- granting record-audio permission reaches `onPermissionConfirmed` and denying it reaches `onPermissionCancelled`, never the other way round.